Two problems show up on the idiom quiz screen. The background music should pause when the screen goes to the background, resume when it returns, and be fully released when the screen is destroyed, not just stopped. Separately, the success overlay can show a stage that has fewer than four idiom options. Tapping one of its empty slots should do nothing. It should not try to open the idiom detail dialog or crash. Both issues affect ordinary play: music leaks past the screen, and a short stage can take the app down.

In CcySuccessGameView, the four slot listeners are rebound on every bindData call. Each one reads the slot's text and tag at click time and passes getTag().toString() to DialogUtilCy.showCcySuccessDialog. A slot's tag is probably set only when the stage has an option for it. So with an empty or short options list, a tap on an untagged slot calls toString() on null and throws.

I will add a null-tag early return inside each listener. That fits the existing design, where everything is read at click time. The other route would be to disable or hide the slots in bindData, but that would split the logic between bind time and click time. I will extend the comment to say that a slot no bind has tagged shows nothing.

For the music, the quiz test already checks that the MediaPlayer starts playing. I want it to also cover the lifecycle:
- after the activity pauses, the player is not playing;
- after it resumes, the player is playing again;
- after pause, stop and destroy, the player is released.

Checking isPlaying() is false after destroy is too weak, since a stopped but unreleased player also passes. So I will assert that ShadowMediaPlayer reports State.END, which needs shadowOf. The activity's pause, resume and destroy handling of the player still needs a look to make sure it does this.

The new overlay test sets the user as logged in, sets up CcyActivity and takes view_ccysuccess. It binds a ChengYuListBean.DataBean with an empty options list and a UserInfoBean holding an empty DataBean. Then it taps tv_cy1 and asserts ShadowDialog.getLatestDialog() is null. That pins down both "no crash" and "no dialog".